The main screen adds a connection-state listener to the chat manager each time it is created and never removes it. Recreated or destroyed screens therefore stay referenced, which leaks the activity, and their stale listeners keep reacting to connection events. The listener should live only as long as the screen.

Right now MainActivity calls EMChatManager.getInstance().addConnectionListener with an anonymous new MyConnectionListener() during setup and keeps no reference to it. onDestroy unregisters the broadcast receivers but leaves the connection listener in place. MyConnectionListener is an inner class, so it probably holds the activity. Every recreation, rotation for example, adds one more listener to the singleton. Old instances can then never be collected, and their callbacks may touch a dead UI.

I'll keep the listener in a field and call removeConnectionListener on it in onDestroy. The null check covers the case where setup never ran. I also considered making the listener static or holding the activity weakly, but that only fixes the leak and still leaves duplicate callbacks firing. A test should recreate the activity several times and confirm that only one listener is registered afterwards.